The accessors on CallState have names that hide what they return. getEntryMap holds the blocked numbers, getSessionMap holds the whitelisted numbers, and getIndexMap holds the blocked regex patterns. The theme getters getDefaultState and getHostSettings are just as vague. Anyone reading the contact picker, the call log picker, the number list or the call-screening logic has to trace each name back to learn which list is meant. I want these accessors renamed so that every call site says plainly whether it checks the block list, the whitelist or the blocked patterns, and which color scheme it uses. Behaviour must not change.

In this adapter, tintIcon and initColors read color schemes through CallState.getDefaultState and getHostSettings. Whether a checkbox starts checked depends on getEntryMap when the source is BLACKLIST and on getSessionMap when it is WHITELIST. A row is disabled when the phone number appears in either map. The class comment talks about the "entry or session map", and I had to stop and work out that these are the block list and the whitelist. The screening code in CallService has the same problem: its comment orders the checks as "session map, filter mode, exact entry, patterns". Reading it, you cannot tell that the first check is the whitelist short-circuit.

The cause is only naming, so the fix is a rename. getEntryMap becomes getBlockedNumbers, getSessionMap becomes getAllowedNumbers, getIndexMap becomes getBlockedPatterns, getDefaultState becomes getDefaultScheme, and getHostSettings becomes getThemeMode. The other option is to leave the names alone and add comments at each call site. That spreads the explanation across every adapter and still leaves the screening code hard to follow. Renaming once at the source fixes every reader.

Because this is a rename, every caller has to move together. That covers this adapter, CallLogAdapter3, NumberAdapter (which calls through the fully qualified app.call2.CallState), and CallService. Other callers probably exist and still need a project-wide search. Comments that mention "entry map" or "session map" should be updated to match, including the class comment here and the filterCall comment. NumberAdapter still has some stray "entry-map" wording worth checking. Nothing about evaluation order may change. The && and || precedence in the checked expression stays exactly as written. In CallService, the whitelist check still runs first and the exact-entry check still comes before the pattern loop.

The compiler will catch any caller I miss, but a behavioural test is still worth having. Put a number on the block list, bind the picker in BLACKLIST mode, and assert the row starts checked and disabled. Do the same for the whitelist in WHITELIST mode. Then confirm that filterCall lets a whitelisted number through, blocks an exact block-list entry, and blocks a number matching a stored pattern, just as before.